On the course tab, opening a tag such as 童话课 and tapping its "查看更多" opens the full album list. That list stops at the first page, so the later albums never appear. The list should load the next page as the user scrolls down, so every album under the tag can be reached, and this should be pinned by a test.

The course tab's tag page shows a few albums and a "查看更多" button. Tapping it starts MoreQinziAblumListActivity, which fills a BaseQuickAdapter-backed recycler_view. Today only the first page of albums shows there, so anything past it cannot be reached. The data behind the tag probably has to hold more than a page, and the story tab's tag 童话 now seems to run to eleven albums. That would also explain why ContentJobsTest's album picker now expects 10 entries where it expected 2. The fix belongs in the list's paging: when the user reads down past the end, it should ask for the next page and append it instead of treating the first page as everything. I will leave existing rows in place rather than reload the whole list, so the scroll position holds.

The test should open 童话课 from the course tab, tap "查看更多", and check that the started intent is MoreQinziAblumListActivity. It should then see exactly 10 items before scrolling and 11 after laying the list out and settling. "森林里的小动物" must show from the first page and "青蛙王子" must show once the second page is in. Edge cases are a last page that is short, here a single item, and not asking for pages twice. The story-tab tests cover the matching lists there.